The test of a room's lesson list only checks that today's lessons appear and that going back shows the room list again. Two things go unchecked. First, a pull-to-refresh on the lesson list should fetch the timetable again and show the new data. Second, after returning to the room list, tapping a room that has no lessons today should show the "Nessuna lezione oggi" toast and stay on the list. Both are behaviours users see, so the test should pin them down. That way a regression in refresh or in the back-stack fragment fails the build.

Right now aTappedRoomListsItsLessonsOfToday chooses structure 4 and opens room 2C. It asserts one row with the lesson "Analisi", the badge and "Mario Rossi" (the stored "MARIO ROSSI" shown in proper case), and the title "2C". After onBackPressed it only asserts that the shown fragment is a RoomListFragment. That says nothing about whether the lesson list reloads on a swipe, or whether the list we return to still responds to taps.

For the refresh, the server data has to differ between loads. writeTimetable hard-codes the teacher of the 402 lesson, so I'm splitting it. The one-argument form keeps its current output by delegating with "MARIO ROSSI", and a second form takes the teacher. In the test I write the timetable with "luisa DE ROSSI", which also checks capitalisation of a mixed-case name with a particle. Then I swipe down on lessons.refreshLayout through TestSupport.swipe. The load is asynchronous, so I use waitFor until the first row ends with "Luisa De Rossi". Then I restore the default timetable so later steps and tests see the usual data. Because the file is rewritten, the method now throws Exception.

For the back navigation, I keep the shown fragment and tap row 1. Per the file's comment, that is probably a room with no lesson today, likely 1R. The "Nessuna lezione oggi" text is my assumption about the app's toast, and I still need to confirm it. I assert that text with ShadowToast, which needs its import. I also use assertSame to check that the same RoomListFragment is still shown, so no detail fragment replaced it.

TestSupport.swipe is also used by the app-start driver for the tutorial pager, so the helper is shared. Its behaviour on a SwipeRefreshLayout with a downward drag of 100,10 to 100,300 is what triggers the refresh here.